Fetching a notification image through getBitmapFromURL leaves the HTTP connection and its input stream open after each download, even when decoding succeeds. This leaks sockets and resources every time a push notification loads a picture. Both should be released whether decoding succeeds or fails.

Right now getBitmapFromURL opens an HttpURLConnection, calls connect, takes the input stream and hands it to BitmapFactory.decodeStream. Nothing ever closes the stream or calls disconnect. The connection is a local declared inside the try, so the catch block for IOException can't reach it either. Every notification with an image therefore leaves a socket hanging until the garbage collector gets to it.

I'll move the connection declaration out in front of the try, initialised to null, and add a finally that calls disconnect only when it isn't null. That covers a failure in the URL constructor or in openConnection, which leave it null. The stream gets its own inner try/finally around decodeStream so it always closes, including when decoding throws. I'm not switching to try-with-resources because HttpURLConnection isn't closeable. Callers still get null on failure, the same as before. A test should check that the stream is closed and disconnect is called on both the success path and the IOException path.